The social-login screen still sends its user registration and profile lookup requests over plain HTTP, as do several other screens in the app. All of the app's web API calls should use HTTPS instead, so that traffic to the backend is consistent and cleartext connections are not needed.

In FBGoogleLoginActivity, the registration call builds a WebServiceCallAsyncTask with a hard-coded "http://" RegisterUser address and POSTs the JSON body. callGETProfileWebservice concatenates recordId onto an "http://" GetProfile address for a GET. The same pattern, one string literal per call site, repeats in LoginActivity, DeviceTypeAdapter, NotificationSettingAdapter, ProfileActivity and ProfileOtherDetailActivity. I could pull a shared base-URL constant out of all this. But the call sites use more than one host and path prefix, so a single constant would not cover them, and that refactor is wider than this task. I'll switch each literal's scheme to https and leave paths, methods, payloads and listeners alone.

WebServiceCallAsyncTask probably opens a standard connection that follows the URL scheme, but I still need to check that it doesn't assume HTTP anywhere, for example through a cast or a custom client. I also need to search for any http API literal I've missed. A test should confirm that registration and GetProfile requests go to https URLs and still reach their callbacks.